The settings screen with an optional on/off switch cannot be used right now. It crashes every time it resumes, right after the upgrade button is set up. Asking whether its feature needs an upgrade also always crashes. The class no longer matches the current settings-host contract or the current injection entry point, and it calls list, LiveData and disposable APIs under unclear single-letter names. The screen needs to open, show its scrollable list, refresh rows when they change, show the upgrade button, and answer correctly whether an upgrade is needed.

Today the activity has two hard failures. In onResume it calls PurchaseItems.showUpgradeButton and then runs `throw null`, so the screen dies the moment it comes to the foreground. isUpgradeRequired calls featureFlags.isFeatureEnabled(settingsItem.id), ignores the result and also throws. Neither is a deliberate guard. Both are unfinished bodies. I want onResume to end after showing the upgrade button. I want isUpgradeRequired to return the negation of the flag check, so a feature the user already has is never held back. I'm choosing the negation because the method name asks "is an upgrade required", and the class comment says switch changes "can be held back behind an upgrade".

The rest of the class calls things by unclear names. settingsAdapter.b() stands where the item count belongs, b(0, count) where a range refresh belongs, and d(index) where a single-item change notification belongs. recyclerView.a(...) takes an OnScrollListener, getInsetsLiveData().a(this, ...) observes with a lifecycle owner, and disposables.c/a and getThemes().a act as add, clear and subscribe. I'll use the real RecyclerView, LiveData and Rx names: getItemCount, notifyItemRangeChanged, notifyItemChanged, addOnScrollListener, observe, add, clear and subscribe. The sibling full-screen list activity is getting the same treatment, so the two classes stay consistent. I'm keeping the behaviour exactly as the comments describe. The count > 0 guard in refreshSettingsList stays, negative indexes are still ignored in the item-change callback, and subscriptions are still dropped before super.onDestroy.

The host contract has also moved on, so the overrides no longer line up. updateItem becomes onItemChanged, and getPreferenceStore becomes getSettingsStore, still returning searchSettingsStore. getSettingsAdapter, which returned the adapter as an ItemList, becomes getItemList. I'll keep a protected getSettingsAdapter that returns the concrete SettingsAdapter, because subclasses probably still want it. I'll document that it is null before onCreate builds the list. The old selection and offset methods (onItemSelected, getSelectedItemId, getItemOffset, getScrollOffset) give way to getStableId, getFirstVisibleItemPosition, getLastVisibleItemPosition and scrollToPosition. getStableId keeps returning 0. The visible-position methods ask the layout manager when it is a LinearLayoutManager and return 0 otherwise. scrollToPosition delegates to the RecyclerView. The implemented interface and the component lookups change from RocketInjector to RocketComponentFactory, for the ContextComponentHolder type, getComponentProvider and getComponent. The other activities are being moved the same way.

Two smaller fixes go along with this. setupToolbar and applyWindowInsets still look up ResIds.toolbar, while onCreate already uses ViewIds.toolbar, so I'll use ViewIds everywhere and drop the ResIds import. The visible-position methods need a LinearLayoutManager, and the list may not declare one in its layout. So in setupSettingsList I'll install one only if the RecyclerView has no layout manager yet. That leaves any XML-declared manager alone, and it matches what the sibling activity does.

For edge cases: refreshSettingsList already tolerates a null adapter, and the item-change callback already tolerates a missing item. The visible-position methods must not crash if a custom layout manager is used; they return 0 in that case. toolbar lookups in the insets path stay null-checked. Whether products.getProducts() can be empty when UpgradeButtonUtils runs still needs a look in that helper.

A test should check several things. Starting and resuming the activity must not throw. isUpgradeRequired must return false when the feature flag is enabled and true when it isn't. An onItemChanged call for an item in the list should notify exactly that position, and one for an unknown item should do nothing. refreshSettingsList should do nothing on an empty list. getSettingsStore should return the search store. After layout, the first and last visible positions should match what the LinearLayoutManager reports.